The map screens need better test coverage in two places. First, the route-track test currently assumes the tour track is drawn as soon as the main looper is idled, but the track is read in the background, so the test can check the polylines before they exist. It needs to wait for the track to appear instead. Second, nothing checks that the points-of-interest map keeps the user within the zoom range that the offline preview tiles cover, which is 8 to 11. After the map has fitted its markers, zooming in past that range should be pulled back to 11, so users never land on a blank map.

Right now assertTrack builds TourDetailMapActivity, calls ShadowLooper.idleMainLooper() once, and then asserts there is exactly one polyline. That only works if the polyline is added during that idle. The track is read in the background, so a single idle is a race. I'll drop the idle and poll with Screens.waitFor until map.getPolylines() is non-empty. The exact-one assertion stays after that, so the wait doesn't hide a second polyline. waitFor can probably throw InterruptedException, which is why assertTrack now declares it. Its callers presumably already declare or handle it, but that still needs a look. I'd rather not add more idle calls, because an idle doesn't run work off the main thread at all.

For the zoom clamp I'm adding a PoisMapActivity test. It uses the same offline setup as the tile-preview test above: the active network info is set to null and the theme guid is 1, so the preview tiles apply. I build and set up the activity and idle the looper so the marker fit finishes first. The test's premise is "once the map has fitted its markers"; a zoom before the fit could legitimately behave differently, so ordering matters here. Then I move the camera with CameraUpdateFactory.zoomTo(15) and idle again, so the camera-change handling runs.

The assertion is that the zoom is exactly 11f, with zero tolerance. That pins the upper bound of the preview range rather than just "less than 15". Choosing 15 keeps it well past the limit, so a partial pull-back would still fail. I'm leaving the lower bound (8) untested for now. Under a shadowed map, a fit that itself lands outside 8–11 would be worth checking separately.